In BaseKGDialogActivity, the divider-line lookups cast the result of findViewById to View even though it already returns a View. The cast adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without it, with behaviour left exactly as it is.

The setup code looks up dividerLine, bottomDividerLine and buttonDividerLine with findViewById and wraps each call in a (View) cast. The fields are probably declared as View, and Activity.findViewById returns a View, so the cast does nothing at runtime. On newer SDKs the method is generic, which makes an explicit cast redundant there too. Dropping the cast removes the warnings and matches how a plain View lookup should read. The null checks and the RuntimeException that follows each lookup stay untouched.

I am leaving the titleText lookup and any other casts to more specific types alone, because those casts narrow the type and are still needed. I also notice that the exception messages say "ImageButton" for views that are only used as View. That wording is a separate concern, so I keep the messages identical here. Nothing outside these lines needs to change. No new test is needed beyond the existing build compiling and the dialog still failing fast when a divider id is missing.